Fetching the stream's status page, and the downloads, fail on older runtimes (probably older Android devices) because the code relies on library methods those platforms lack. Stream info should load and downloads should start there too, so users on older devices keep these features.

Right now the stream task opens the status page, reads the whole response with `InputStream.readAllBytes()`, decodes it as UTF-8, strips everything outside `<body>`, and splits the rest on commas into at most seven fields. `readAllBytes` only exists on newer Java/Android levels, so on older devices it probably fails at runtime before any parsing happens. I'll keep the same decoding and parsing but read through a `BufferedReader` over an `InputStreamReader` with UTF-8, appending line by line into a `StringBuilder`. That works on every API level and needs no manual byte-buffer loop. One edge case is that `readLine` drops line terminators, so a multi-line page gets joined without newlines. The `(?s)` body regexes still match, and the comma split shouldn't care as long as no field relies on a newline. A test should feed in a sample page, both single-line and with line breaks around the body tags, and check that the parsed fields such as `currentListeners` come out right.

The same problem shows up in `DownloadHelper`, which calls `getContentLengthLong()`, so I'm switching it to `getContentLength()`. That returns an int and yields -1 when the length is unknown or too large, so the progress total may be unknown for very large files. The other call sites still need a look for similar newer-API usage.